The deep-link handling in ResourceDetailActivity's initView reads several values from the intent and its Uri that are never used. These are the scheme, host, data string, path, encoded path, query and port. They clutter the code and trigger unused-variable warnings. The goal is to drop these leftovers without changing how gdsId, gdsName or the title are set.

Today initView takes the intent's scheme and, when getData() is non-null, also its host, data string, path, encoded path, query and port. It stores each in a local that nothing reads. The only values that matter are gdsId and gdsName from getQueryParameter, with gdsName passed through StringUtil.RemoveSign, and the branch that sets tv_title. The extra locals look like leftovers from testing the scheme. The getters are plain accessors whose results are thrown away, so deleting the locals outright is enough; there is nothing to keep or put behind a flag.

The same leftovers appear in ResourceDetailFromWebActivity, VideoDetialActivity and EbookActivity, so I am clearing those in the same pass. EbookActivity keeps its dataString, which is probably used further on. Behaviour must not change. That includes a missing gdsName query parameter, which still yields null and still goes through RemoveSign. A test only needs to confirm that a deep link with gdsId and gdsName still sets both fields and the title as before.